When the engineering wrench assembles the 5x5x5 fusion reactor, a stack of osmium blocks counts toward both the shell and the coil requirement. That can let assembly start without enough blocks for both. Assembly should refuse in that case, leaving the inventory untouched.

The pre-check in FusionGeneratorBlockEntity counts casing-type blocks (fusion casing, osmium, nuclear casing) and inner-type blocks (superconducting coil, lithium, osmium) separately. Each count is compared against its own requirement. Osmium is in both groups, so the same osmium blocks are counted twice. With 45 reactor glass and 64 osmium, every individual check can pass even though 64 blocks cannot fill both needCasing and needInner. Placement then runs out partway through. Placement also prefers osmium for corners, which uses up osmium the coils may need.

I'll count osmium on its own as well. I'll refuse when haveCasing + haveInner − haveOsmium is below needCasing + needInner, since that sum counts each real block once. I'll keep the per-group checks. For shell placement I'll reorder consumption so both corners and edges take fusion casing and nuclear casing before osmium, which saves osmium for the inner layer. The test should hold 45 glass and 64 osmium, use the wrench on the core, and assert the reactor isn't formed and all 64 osmium remain.